The PaperActivity member-injection setters are named after unrelated values while writing to differently named fields: injectLevel sets submitDuration, injectToken sets mode, and injectPaperName sets title. Rename them after the fields they fill so call sites are readable and mis-wiring stays visible, without changing behavior.

Each static setter in PaperActivityMembersInjector assigns one field, but its name and parameter describe something else. So a caller like the Dagger component reads as if it injects a "token" or a "level" when it actually fills mode and submitDuration. Naming each method and parameter after its field (injectSubmitDuration, injectMode, injectTitle) makes the target obvious. The bodies keep assigning the same fields, so runtime behavior does not change. I prefer this to renaming the fields, which would ripple into PaperActivity and everything that reads them. The same cleanup is going on in the other injectors.

The callers have to move too. DaggerPaperComponent's injectActivity calls all three old names, and any other caller probably does as well, so I'll search the project for them. The Javadoc above each setter still uses the old argument names and needs a look. Which provider feeds which setter in injectActivity, such as subtitle going into mode and the start and end times, is a separate question that I'm not touching here. A test should check that each renamed setter writes exactly its namesake field on a PaperActivity instance.